The upload-worker test builds its own backend account for the signed-in user and then starts and signs into the app by hand. Other test classes copy this same setup, and the copies drift apart: this one seeds only the premium flag, not the fuller account that the premium purchase tests use. Tests should share one way to open the app signed in with a seeded account, so purchase-related tests start from the same state.

Right now aPurchaseIsRecordedForTheSignedInUser makes a map holding only purchased_premium_account=false. It writes that map to the users/worker-user document through FirebaseFirestore, calls AppHost.startApp(), and then calls TestSupport.signIn. PremiumPurchaseTest already has a startSignedIn(id, firstOpen) helper. That helper seeds a richer account, including consumed_unique_id, opens the app, and signs in. It is private, so other classes such as this one copy a thinner version of it. FeedbackFragmentTest has the same pattern for "u7". I'll make startSignedIn public and call it from both classes, passing 0 for firstOpen. By its doc comment, 0 means no first-open time is set. That way the app is not first opened at a set time, which fits these tests. Once that's done, the FirebaseFirestore, HashMap and Map imports in this file are no longer used.

The change in seed data matters. With the fuller account, the worker now sees the same fields the purchase tests do, which is closer to a real user. The test itself should still pin the same outcome: after purchase(main, ...) with productId swarmandal_pack, AppHost.runUntil waits for purchased_items, and the list must be exactly ["swarmandal_pack"]. While I'm in the other tests, I'm also replacing the hand-written Instrumentation pause/stop/destroy calls with AppHost.close.